The playback service holds its current explanation state in fields with terse, cryptic names (`eld_id`, `eld`, `ebz`) that make the code hard to read and maintain. Give these fields descriptive names that say what they hold, with no change in behaviour. In particular, the intent extra key that callers use to pass the explanation id must stay exactly as it is.

The service keeps three pieces of state in these fields. One is the explanation id read from the starting intent. Another is the `ExplainData` loaded for that id. The third is the `ExplainBiz` helper created in `onCreate`. When a start intent arrives, the service reads the id, stops whatever is playing, looks up the data through the helper and hands it to `player.musicPlay`. The play/pause path reuses the same data field when nothing has been loaded yet. The abbreviations hide all of this, so I'm renaming the fields to `explainId`, `explainData` and `explainBiz`. Each name matches its type and the `getExplainByExplainId` call that links them.

I'm not renaming the intent extra key "eld_id". It is a contract with whatever activities start this service, and changing it would silently break playback unless every caller changed too. The fields are package-private or private, so I need to search for any other references in the same package before renaming. If the build still compiles, the rename is complete. There is nothing new to test. Existing behaviour should hold: starting the service with an "eld_id" extra still loads and plays that explanation, and pressing play before loading still triggers `musicPlay`.